Several comments in the switch over factory labels open with tags like "Session 6 (H2):" or "Session 7 (P7):". These refer to internal work sessions and reviewers that no reader of the code knows about. They add noise and suggest context that does not exist in the project. The comments should keep their substance: which labels nothing constructs, which site they belong to, and which referenced members are missing. They should lose the bookkeeping prefixes so they read as plain explanations of the code.

In this class's switch, the notes above case 22, cases 27/28 and cases 16/17 each start with a session marker before the real explanation. Case 22 is the lazy FrameworkSQLiteOpenHelper delegate whose only site is unnamed.SqliteOpenHelperFactory. Nothing constructs cases 27 and 28, and GetChatsUseCase does not exist. For cases 16 and 17, EmojiReactionRepositoryImp.localStore is private and not a Provider. The marker carries nothing a maintainer can act on. It only points back to a process outside the codebase.

I'll drop the prefix and start each comment at its subject: "Label 22, …", "Labels 27, 28: …", "Labels 16, 17: …". The rest of the wording stays as it is. I won't rewrite or shorten the explanations. The site lists and the notes about missing members are the useful part, and editing them risks changing their meaning. I also won't delete the comments outright, because the cases they describe would look reachable without them. The same cleanup belongs in the sibling case classes: DefaultValueProviderCases, ComposableContentLambdaCases, LocalDefaultsCases, ActionCallbacksCases and ActionCallbackCases. Those carry the same kind of tags, including shorthand like "s8 H2", "P6 (s7 R5)" and asides like "lead's ruling" or "ruling 5", which should go too.

No code changes, so case bodies, return values and the order of the WAL setting on the helper stay identical. A useful check is a search across the project confirming that no "Session N" or similar session tags remain in comments. It should also confirm that the build produces the same output as before.